A uniqued news channel currently runs dry. Each pull or scroll to the end fetches the next page, but once the next page is missing the channel hands back no items, and from then on the list stays stuck on whatever it last showed with nothing new to load. For a short channel this happens after only a few pulls. The pages should instead go round: after the last page, the next fetch should bring page 1 again, so pulling and scrolling keep producing content. A channel with no pages at all should still give no items.

Today `fetchNewsItems` works out the page as one past the stored entry in `newsPages` (or 1 if there is none) and fetches `news/<id>/<page>.json`. When that JSON is missing, `items` is null. `newsPages` is left alone and `success` receives an empty array. So every later call asks for the same missing page again and always gets nothing. That is the "runs out" behaviour, and the current fragment test pins it down: after one pull it waits for three rows, then keeps idling the main looper to show that no more rows arrive.

I want the wrap to happen inside the background block of `load`. If the next page is missing and it is greater than 1, I fetch `1.json` straight away. I return the page that was actually used together with the parsed items, and the main-thread callback stores that page in `newsPages`. Another option is to reset the counter in the callback and fetch again. That needs a second round trip through the main thread, and the caller would first get an empty delivery it might take for the end. The `page > 1` guard matters for two reasons. A channel whose page 1 is missing must not fetch the same file twice, and it must still give empty items, as the doc comment will say. Because the counter is stored only after a successful fetch, it keeps pointing at the last good page. The doc comment on `fetchNewsItems` needs rewording to match.

The test has to change, because the old expectation now fails. After the first pull, page 2 replaces page 1. With its end in view, page 3 follows, and then page 1 comes again, for nine rows in total. The load-more from the list would blur any pull-by-pull check, so I call `suppressLayout(true)` on the list. Then successive pulls should show exactly page 2, then page 3 alone (marathon), then page 1 again starting with metro. This pins the wrap itself. The looper-idling loop and the `ShadowLooper` import are no longer needed.